The business circle screen now uses the newer activity, but the callback that runs after a background image upload still expects the old one. It reads the session, token, config and current user through the old accessors, so it cannot be attached to the new screen. Users who change their circle background on the new screen need the same result as before: the uploaded URL is posted with their access token and saved as their message background, both in memory and in the local user database. The background and avatar should then refresh, and the default background should show when no image is set.

Today the callback holds a BusinessCircleActivity and reaches everything through its appSession: the access token via credentials, the upload endpoint via getConfig().backgroundUploadUrl, and the user via currentUser. The request is also built oddly. The first argument to TextHelper.configureAndBuild is whatever TextHelper.putTwo returns after it writes the token and URL into params. The comment listeners pass a fresh new PostRequest() in that slot, so the intent there is unclear to me. The screen has moved to BusinessCircleActivityNew, which exposes coreManager, with selfStatus.accessToken, getConfig() and user. The related listeners and accessors are already being switched to it, so this callback has to follow or it cannot be constructed from the new activity.

I retype the field and constructor to BusinessCircleActivityNew and route every lookup through coreManager. I am not keeping the putTwo helper. I write access_token and msgBackGroundUrl into params directly and hand configureAndBuild a new PostRequest(), as the comment submit listeners do. That makes it plain the call is a POST and that the map carries exactly those two keys, with no dependence on what the helper returns. The success path keeps its order. It dismisses the progress dialog, sets the background URL on coreManager.user, writes it through UserDao.updateMsgBackGroundUrl with that user's id, re-caches the avatar, then shows the default background when the stored URL is empty.

The callback still uses ownerUserId, avatarUrl and showDefaultBackground on the activity, so those need a look on the new class to confirm they exist and are reachable. A test should check three things. The request is a POST to backgroundUploadUrl with exactly the token and URL parameters. On success, the in-memory user and the DAO both receive the new URL for the same user id. An empty URL leads to showDefaultBackground being called.